When a Keil project's CMSIS include path is absolute, the converter still puts the workspace folder in front of it. The result is a path that does not exist, which leads to "No such directory" warnings and broken startup-file locations. Absolute CMSIS paths should be used unchanged.

In KeilParser, once an include matches, cmsisinc is either taken as given or reduced to its parent with Functions.getParent. It is then always prefixed with workspacePath and the separator before it goes into cmsisPathByConfig. That prefix is right for relative paths like ../Drivers/CMSIS. For an absolute path, though, it builds workspace/abs/path, a directory that does not exist. The fix is to check Functions.isAbsolute(cmsisinc) and keep the value as it is in that case, otherwise prefixing as before. I do this at the point of prefixing rather than changing getParent or the include matching, because only the joining step assumes the path is relative. The SysWb, TrueStudio and IAR parsers have the same unconditional prefix (IAR uses the input file's parent) and need the same guard. Configurations with no matching include still get no entry.

A test should write an absolute CMSIS folder into a generated MDK-ARM project, with no startup files in it. It should then convert that project to SW4STM32 and assert two things: no "No such directory" warning appears, and the .project startup link points under the absolute folder. The second conversion probably reuses a Tool instance whose builder belongs to the earlier toolchain. So initToolchain should replace the builder when its toolchain name differs from toolName.